The buy load form's preset regular load amounts are named only by their position (first through sixth). Nothing in the name says which peso amount a choice stands for, so screens, handlers and tests can't refer to a specific amount clearly. Each preset should be named by its amount.

Today the regularLoads default in JaldeTiaUIState lists six JaldeTiaAmount entries named First through Sixth. The form's callbacks are also being retyped from the unclear a_2 and l_2 aliases to real lambdas. A new JaldeTiaViewModel selects an amount through selectRegularLoad, which sets selectedRegularLoad and clears regularLoadAmount. With positional names, any code or test that means "the 450 load" has to know that it happens to be the fourth entry. Reordering or adding an amount would silently shift every meaning. I'll rename the entries to Regular200, Regular300, Regular350, Regular450, Regular600 and Regular1000, keeping the same six in the same order. I'm assuming each name matches the amount the matching positional entry carries, and I need to confirm that against the amount definitions.

The JaldeTiaAmount declaration itself has to be renamed to match. So does every when branch, screen or preview that still uses the old names. Those still need a sweep. A test should pin down that the default regularLoads keeps this order. It should also check that selecting one named amount through the view model sets selectedRegularLoad to that entry and clears any typed regularLoadAmount.